On screens that draw without AR tracking (idle, locked, grid), a mode switch's ready task never runs. The scene listener's onFrame ignores the frame task it is handed. The switch should complete once the scene has a frame to run it in. Today the switch stalls.

DefaultSceneListener serves the non-tracking screens. Its onFrame does nothing with the PendingTask it receives. The class comment treats frames as something that needs nothing from these screens. That holds for tracking frames, but the ready task of a mode switch also arrives through onFrame, so that task is dropped. I think the fix is to hand the task to the scene's controller. When the tracker is an ArSceneController, I register the frame with addListener, and the controller then runs it on a frame where it can run. I prefer this to running the task inline, because onFrame may be called before the scene can take work. I guard against a null frame and against a tracker of another type. In both cases nothing happens, as before.

Losses, resets and layout changes still need nothing, and the class comment has to say so now that frames are handled. A test should open a screen, such as the configurator driven frame by frame, switch modes, and check that the ready task runs on a later frame.